The keyboard interface class is hard to read because its command-building and reply-handling methods give every local buffer the same throwaway names, tmp and tmpstr. In some methods tmp is just a second name for the argument, and in others it holds an outgoing frame or the device's reply. A reader has to trace each one to learn what it holds. I want these locals named for what they hold, and the needless aliases gone. The bytes sent to the keyboard, the return values and the logging must stay exactly as they are today.

Several methods in this class follow one pattern. They build a byte array from a few fixed leading bytes and a caller-supplied array, hand it to keyboardCmdDeal1, and interpret what comes back. In updateMasterKey, encryptStringByMac and encryptStringBytrack, the argument is first copied into a local called tmp with a plain reference assignment. That is not a defensive copy, only a second name for the same array, and every later use goes through tmp. In dispCn and dispEn, tmp is the outgoing frame: the display byte or a zero, then a zero, then the text. In the three working-key methods, tmp is the result of keyboardCmdDeal1. In the two encrypt methods that result is called tmpstr, even though it is a byte array, not a string.

So the problem is naming, not behaviour. The same identifier means "the caller's input" in one method, "the frame I'm about to send" in the next and "the device's answer" in a third. The comments above the reply checks already describe the protocol. A null reply means success for the key writes. A one-byte reply is an error code, and an eight-byte reply is the MAC. Those comments read awkwardly against a variable called tmp.

I'll drop the alias entirely in updateMasterKey, encryptStringByMac and encryptStringBytrack, and use key or mac directly. That is safe because tmp never pointed anywhere else. The frame buffer in dispCn and dispEn becomes payload. The keyboardCmdDeal1 result becomes reply everywhere, in the working-key methods and in both encrypt methods. One might instead make the alias a real copy, or pull the build-and-send pattern into a shared helper, since the code clearly invites it. But either would change structure or allocation, and I want this step to be a pure rename that is easy to review. A helper can come later on top of clearer names.

I need to be careful with the edge cases. A null argument still fails on .length at the same point it did through the alias, so that does not change. The length bytes passed to keyboardCmdDeal1 keep the same (byte) casts of data.length or data.length+2. The two encrypt methods still test reply != null, then length 1, then length 8, in that order, and return the reply array itself rather than a copy. The working-key methods still compute isok from the null check before indexing reply[0]. I'll leave the log message text alone in this pass.

Nothing outside this class should need to change. All the renamed identifiers are method locals, and parameter names are not part of any caller's contract in Java. I should still compile and grep for any leftover tmp or tmpstr in these methods, so a half-renamed reference doesn't sneak through as a shadowed or undefined name.

A test should pin down behaviour at the byte level by stubbing the serial side. For updateMasterKey the frame must start 0x01, 0x03 and then the key. For encryptStringByMac it must start 0x06, 0x01, and for encryptStringBytrack 0x0C, 0x03, each followed by the input. For dispCn the frame is x, 0 and then the text. For dispEn it is 0, 0 and then the text. On the reply side, a null reply should make the key-update methods return true, and a non-null reply should make them return false. In the encrypt methods, a one-byte reply should give null and an eight-byte reply should come back as the same array.